The list adapters and other view code are full of explicit casts on every view lookup, plus temporary variables that are returned immediately. Since findViewById is generic on the current compile SDK, these casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In HistoryAdapter, createViewHolder casts each findViewById result to TextView or RelativeLayout before storing it on the ViewHolder. newView inflates listitem_history_message into a local View v and then returns it. Both patterns are redundant. findViewById is probably declared generically as <T extends View> T in the SDK we compile against, so the compiler infers the target type from the ViewHolder field. The local variable adds nothing.

Dropping the casts does not change runtime behaviour. The implicit cast still happens at the assignment, so a mismatched layout type fails the same way it does now. I keep the inflate call identical, including the null root, because this is cleanup and not a layout fix. The same cleanup applies to the other adapters, fragments and dialog helpers that use this pattern. A cast on a multi-line lookup in CallDetailsAdapter, cloudBgContainer, is left alone. No new test is needed. The existing screens should simply still bind their rows correctly.